In FindBlockMultiple's processMultipleGenome, several collections are created with raw constructors: plain new ArrayList() and new HashSet() with no type arguments. This draws unchecked-conversion warnings from the compiler and hides the element types. These should be properly typed creations so the build is quieter and the generic types are checked, with no change in behaviour.

processMultipleGenome builds resultArr and genomeLabels as ArrayList<String>, and curSet as a HashSet<String>. Each one is created with a raw constructor. Assigning a raw type to a parameterized variable compiles, but it raises an unchecked warning and drops the compiler's type checking at those sites. The fix is the diamond operator, which infers String from the declared type. Spelling out the type arguments in full would also work, but the diamond is shorter and matches how the other generic creations are written. The same cleanup is going through the related visualization and annotation classes, which have raw ArrayList and HashMap creations of their own.

Nothing at runtime changes. The label suffix stripping, the shared deduplication set and the output writing all stay exactly as they are. Type erasure means the same bytecode is produced, so no new test is needed. What should be pinned down is that the file compiles with no unchecked warnings from these lines, and that the output file for a known multi-genome input is byte-identical to before.